The DAC1 example forgets everything when it closes. A user can add initializers, name and comment them, choose a positive reference such as FVR_buf2 and tick Enable DAC, but there is no way to keep that setup, and the next launch starts from scratch. The example should be able to write the current configuration to a file, optionally named on the command line, and load it again at startup when that file exists. The reloaded state should match what was saved, including the DAC's claim on FVR, so the example behaves like a real host session.

Today DacExample's main builds a Dacv1DefaultMode from newDAC1() inside SwingUtilities.invokeLater, calls additionalActions and enableMode, and shows the viewer with a host row that only locks and unlocks pins. Nothing saves or restores the mode, so all initializer state lives only in memory. The mode probably already exposes getSaveConfiguration and reloadConfiguration with a ReloadModuleData, but that needs a look before I rely on it.

In the host row I'll add a Save button that calls getSaveConfiguration().save(file). It catches IOException and prints the result, so a failed write is reported without tearing down the UI. main takes the path from args[0] or falls back to a default name. If the file exists, main reloads it before additionalActions and enableMode, because those calls probably build the views and register module usage from whatever initializers the model holds. Reloading after them would leave the panel and the FVR claim stale. The reload may throw IOException, which is awkward inside a Runnable lambda. So I'll let main declare it and build the frame directly rather than through invokeLater. A missing file simply means a fresh start.

The test carries the weight. Using a TemporaryFolder rule, it adds a second initializer, sets its Name and Comment and commits them with postActionEvent. It picks FVR_buf2, ticks Enable DAC and saves. It keeps the model's initializer list from before the Add, relying on it probably being the live list, so indexes 0 and 1 both exist at comparison time. Then it builds a fresh mode from DacExample.newDAC1() and runs reload, additionalActions and enableMode in the same order as main.

It pins down that exactly two initializers come back, with matching names, comments and first-register options. The second one must resolve SOURCE_POSITIVE to FVR_buf2. The view must show the first initializer, so Name reads InitializerDefault and Enable DAC is unticked. Finally, usesModule("FVR") must be true, which proves the reload reaches the module-usage bookkeeping and not just the data.